The moobloom entity class is hard to read and maintain. Its parameters and several locals carry unclear numbered names (p_29978_, p_29983_, mooblomentity$type, mushroomcow$mushroomtype), so it takes effort to tell whether a value is the player, the hand, the level, the NBT tag or the breeding partner. The same problem affects neighbouring entity and block classes. I want every parameter and local in this class to have a name that says what it holds, with no change in behaviour. Saved data, spawning, breeding, shearing and milking must all work exactly as they do now.

Right now MoobloomEntity works but reads badly. In m_6071_ the player and hand are p_29978_ and p_29979_. The save and load methods each call their tag something different (p_29983_, p_29981_). The breeding method names its child mooblomentity and the chosen variant mooblomentity$type. Inside the MushroomType enum, the constructor takes four numbered arguments, byType loops over values under the name mushroomcow$mushroomtype, and getSpawnVariant stores its filtered array under that same name. None of these names says what the value is. That is the whole problem: someone has to trace types to understand each method. The existing comments explain behaviour, but the identifiers don't back them up.

I'll rename only parameters, locals and lambda parameters. The m_-prefixed method names and the f_-prefixed fields stay as they are. Many of those methods are overrides of Cow, Shearable and the other supertypes, so renaming them would probably break overriding and change behaviour. Parameter names are invisible to callers, so changing them is purely local. The names I'll use are player, hand, level, pos, tag, source, mate, child, childType, spawnType, spawnData, difficulty, looting, recentlyHit, id, type, blockState, common, variant, variants, size and random. I'll apply the same convention in the sibling classes that share the issue, such as SnifferEntity, FlowerOPoison and the light-level lambdas in MFBlocks, so the codebase stays consistent.

The main risk is shadowing. In the MushroomType constructor the new parameters id, type, blockState and common share names with the fields, so each assignment must go through this. In byType the parameter type matches the field type. The method is static, though, so variant.type.equals(type) still compares the constant's string with the argument, and a null argument still falls through to POPPY. In getSpawnVariant the parameter common matches the field too. The filter lambda reads variant.common for the field and the bare common for the argument, which is the same comparison as before.

Lambda parameters can't reuse the name of a local in scope. In getSpawnVariant I'll use variant and size, which don't collide with the local variants. In m_5851_ the lambda keeps s. The middle of m_6071_ still needs a look for any lambda or local already called player, hand or itemstack before I settle on those names.

Nothing outside the class should need to change, since only non-public names move. I'll still check for reflection or string lookups by parameter name, which is unlikely. The NBT keys "Type", "EffectId" and "EffectDuration" stay as literal strings. The (byte) cast on the effect id and the tag type checks 1 and 3 are untouched. In m_142606_ the mate is still cast to MoobloomEntity, so a non-moobloom partner still throws, just under a clearer name.

A test should confirm that behaviour is identical, and I'll check that the project compiles. It should round-trip a moobloom through m_7380_ and m_7378_ and check that the type, effect and duration come back. It should check that a missing or unknown Type string loads as POPPY. Breeding should give the child one parent's variant, and shearing should still yield the flower drops. It should check that getCommonSpawnVariant returns a member of BY_ID. Since every variant is marked common, no filtering should happen.